The image list preference dialog, and the other preference and info dialogs near it, call the preference and appcompat libraries through short names like c_2, a(), s0(), U() and m(). These do not match the libraries' public API, so the overrides are not recognisable as the hooks the framework calls, and the code is hard to read and maintain. The dialogs should use the standard AndroidX class and method names and behave as before. Tapping a row should still store that row's value, unless the change listener refuses it, and close the dialog at once.

The dialog builds one ListItem per entry value by reading the image ids, entry values and entry labels at the same index. It passes them, with the saved value, to an ImageListAdapter that checks the matching row, and installs that adapter on the dialog builder. A row tap records the index in selectedIndex, reports a positive answer by calling onClick with -1, the value of DialogInterface.BUTTON_POSITIVE, and dismisses the dialog. The positive button is cleared. On close, a positive result with a non-negative index takes the entry value at that index, asks the preference's change listener, and stores the value only if the listener accepts it. The logic is sound. The problem is that most of the library classes and members it touches have unclear names. The base class, the two overridden hooks, getPreference, getActivity, setArguments and the AlertDialog.Builder calls all need to become the real names.

I am renaming to the actual API and not wrapping the unclear names in helpers. With @Override on onPrepareDialogBuilder and onDialogClosed, the compiler checks that these methods really override ListPreferenceDialogFragmentCompat. The base class's own onPrepareDialogBuilder still runs first through super, and the setAdapter call that follows installs our rows on the builder. I keep onDialogClosed fully overridden so the write goes through callChangeListener and then setValue, not through the base class's own path. The index stays aligned because the list is built in entry-value order, so a tap at position which reads getEntryValues()[which].

The same renaming has to happen in the multi-select dialog, the item-chooser fragment, and the licenses and new-version dialogs. For those, that means the PreferenceDialogFragmentCompat hooks, onCreateDialog, getResources, and the AlertDialog.Builder setters. ImageListPreference must expose getImageIds, getEntryValues, getEntries and getValue under those names. That class and the custom multi-select and item-chooser preferences still need a look to confirm their accessors match. The array-length assumption in the comment stays: imageList and entries must be at least as long as entryValues.

A test should open the dialog and check that the row whose value equals the saved value is checked. Tapping a row should store exactly that row's entry value and close the dialog. A change listener that returns false should leave the saved value unchanged, and cancelling should not write anything. For the other dialogs, the tests should confirm that the multi-select still saves only on OK and that the licenses and new-version dialogs still load their assets.